When an SMS verification code arrives, the account SMS screen writes it onto the send button rather than into the code field, so the user still has to type it. The code should fill the input automatically. Also, the keyboard-popup timer keeps lingering after it fires.

Right now the SMSBroadcastReceiver callback in AccountSmsAc calls sendButton.setText(smsCode). That overwrites the button's label, which the captcha countdown helper also drives, and it leaves captchaInput empty. The fix is to put the code into captchaInput. AccountSmsPhoneAc, RegCaptchaAc and LoginBindPhoneAc have the same mistake, so they need the same correction. RegCaptchaAc uses a composite code view, so it probably needs a setter there. Separately, the one-shot Timer that shows the soft keyboard after 1000 ms is never cancelled. Its thread probably stays alive after the task has run.

I could schedule the task and forget the timer, but cancelling it from inside run() is simpler. The timer has to be final so the anonymous TimerTask can reach it. The same pattern applies to the other screens that use these keyboard timers. A test should deliver an SMS containing a code and check that the flow continues without the code being typed.